The container classes use a mix of names for the same concepts. PlayerCraftingContainer, for example, still works with Player, InventoryPlayer, onClosed, canInteractWith, slots, onSlotChange, onSlotChanged and onPickup. Sibling containers already use, or are moving to, EntityPlayer, inventorySlots, canUseFor and transferStackInSlot. The player crafting container should use the same player, inventory, container and slot vocabulary as the rest of the container code, so its overrides keep matching what they override and the containers read alike. Shift-click, close and crafting behaviour must not change.

PlayerCraftingContainer holds a 2x2 craftMatrix and a single-slot craftResult. Its constructor takes the player inventory, an isRemote flag and the owning player. It overrides the close hook, which calls super and then drops the four grid stacks and clears the result. It overrides the use check, which always returns true, and transferStackInSlot, which routes shift-clicks. The result slot fires the craft-progress callback. Grid slots at index 1 up to 5 merge into 9 up to 45. Armor goes to slot 5 plus armorType when that slot is empty. At the end it either empties the slot or marks it dirty, and then fires the take callback. All of this is written against Player, InventoryPlayer, this.slots and the older slot method names.

The problem is the vocabulary, not the logic. The sibling containers (VillagerContainer, ExternalInventoryContainer, CraftingGridContainer, CreativeItemContainer) are being moved to EntityPlayer, Inventory, canUseFor, onContainerClosed, transferStackInSlot, inventorySlots and InventorySlot. CraftingGridContainer already reads inventorySlots. The @Override annotations here only hold if the names match the base Container, which probably uses the new names. Left alone, this class would stop compiling.

I'll rename in place rather than keep the old names as thin wrappers that forward to the new ones. Forwarding methods would leave two names for every concept, which is the inconsistency this is meant to remove. So the changes are: the field and parameter types become EntityPlayer, the constructor takes Inventory, onClosed becomes onContainerClosed, and canInteractWith becomes canUseFor. Slot access moves to inventorySlots, and the slot calls become onCraftProgress, markInventoryDirty and onTake. The armor lookup also reads from inventorySlots. The logic stays identical: the same index ranges, the same null returns when a merge fails or nothing moved, and the same drop-on-close behaviour after super. Callers that construct this container with an InventoryPlayer probably need updating as well, along with any other code still using the old slot method names. That still needs a look across the project.

Most of the checking is done by the compiler, but a test should confirm behaviour is preserved. Shift-clicking the result should move it into 9 up to 45 and fire the craft-progress and take callbacks. Shift-clicking a grid slot should do the same merge. An armor piece should land in 5 plus armorType only when that slot is empty. Closing should leave the grid empty. canUseFor should stay true for any player.